The credit screen's action dispatcher no longer compiles against the current credit view model and its state. It writes to the view model's state through an unclear type and method, and it checks a transactions loading flag that the state does not have. It should build and keep the same behaviour: the state reset still applies, and transaction paging still waits while a load is in progress.

Today the action for kind 2 reads `vm.uiState` into a variable of an unclear type, `qt4`. It then calls `j(null, ...)` on it with a `CreditUiState.copy` of the current value. The view model exposes `uiState` as a read-only `StateFlow` property, so Java has no such field to assign through. I am making `uiState` a `@JvmField` `MutableStateFlow` on the view model. The action can then hold it as a `MutableStateFlow` and call `setValue` with the same copy arguments and mask. I am not trying to reach the private backing flow or add a new setter. Exposing the mutable flow matches how the other Kotlin callers already write `state.value`. Making `uiStateFlow` a `@JvmField` too keeps field access from Java consistent.

The transactions branch reads `isLoadingMoreTransactions`, but `CreditUiState` probably only has a single `isLoadingMore` flag now, so the guard has to use that. If the usage branch guards on the same flag, a usage load would also block transaction paging. I still need to check whether that is intended. A test should pin down three things. Kind 2 replaces the state with the masked copy. Kind for transactions does nothing while `isLoadingMore` is true or `transactionsHasMore` is false. Otherwise it requests `transactionsPage + 1`.